The verse-key parsing helpers can be called two ways for no good reason. Each function, such as stripZeros, cleanBookName and parseVerseAsBook with its OrDefault and WithChapter variants, has both a plain top-level form and a matching String extension under a separate JVM name. Callers mix the two styles, which makes the code harder to read and search. Keep only the plain function form for every helper, and update every caller and the parser tests to use it. Behaviour must not change.

Every parser helper takes its string as a parameter, and six of them also have a one-line String (or String?) extension that just forwards to it. The extensions carry JvmName annotations so their JVM signatures do not clash with the plain functions. The result is two ways to make each of those calls. In chapterToShortRussian and chapterToLongRussian every displayed chapter and verse segment goes through the extension, for example data[2].stripZeros(), while the test file mixes both styles. I am keeping the plain functions because they are the real implementations and the extensions add nothing. Keeping the extensions and dropping the functions instead would suit the nullable OrDefault variants poorly: calling a method on a possibly-null receiver such as null.parseVerseAsBookOrDefault reads worse than passing null as an argument.

Once the extensions are gone, every call through them stops compiling. That includes the stripZeros calls in both chapter formatters and the extension calls in the parser tests. Other callers elsewhere in the project probably use these helpers too, so I need to search the whole project for each removed name before I remove it. The annotated JVM names also mean Java code could reach the extensions, and that needs a check as well.

Behaviour stays the same because each extension only delegated to the plain function. Every condition in the formatters is kept as it is: the all-zero verse check, the chapter > 1 rule that uses data[2].toIntOrNull(), and the toIntOrNull test on the stripped verse in chapterToLongRussian. The existing test assertions only need their call style changed, and their expected values stay the same. For example, "007" still gives "7", "00" still gives an empty string, and a null verse still falls back to the default.